The screens built on BaseActivity refer to the shared title-bar and handler fields under many different names. The same title view is reached as titleTextView, titleText or iTitleView. The right-hand action is rightTextView, rightButton or titleRightView, the back control is backButton or iBackView, and the message handler is handler. We want one consistent set of names used by every screen, so the code is easier to read and maintain.

In this order screen, onCreate sets the page title from the "intent_title" extra through titleTextView. It then finds tvRight by id and keeps it in rightTextView. For the ADD_ORDER action, it shows that view with the text "查看已选" and sets this activity as its click listener. Other screens reach the same kind of title-bar parts under different names. That is probably because BaseActivity, or the screens themselves, hold several fields for the same views. I want one set of names across all of them: titleView, rightView and backView, plus messageHandler for the handler.

Here I point the title assignment at titleView, and I store the tvRight lookup in rightView. I keep the findViewById call and the cast to TextView. I still need to check whether BaseActivity already binds rightView. If it does, the local lookup is redundant but harmless. If this class declares its own rightTextView field, that declaration has to be renamed too.

Screen behaviour should not change. The same view gets the same text, visibility and listener for ADD_ORDER, and CREATE_ORDER still only relabels the confirm button. The onClick handling for tvRight probably switches on the view id, but I still need to look at it in case it compares against the old field. BaseActivity and every other subclass have to move together, or the build breaks. A compile of the whole project plus a quick check of both order actions is enough to confirm this.